The home screen's tab listener depends on tab layout types with unclear single-letter names rather than the library's listener and tab types. It should use the readable, documented types so it is easier to maintain and matches how the library is meant to be used.

Right now `HomeTabSelectedListener` implements an interface named `r`, and its three callbacks take a parameter of type `v`. The names are unclear, but the code uses them as a tab-selected listener and a tab: `onTabSelected` reads `getPosition()` into `fragment.tabIndex` and logs it, and the other two callbacks are empty. The meaning of `r` and `v` is only clear from context, and anyone reading or changing this class has to guess. The TabLayout library provides nested `OnTabSelectedListener` and `Tab` types that match these roles, so I will import those and use them in the `implements` clause and in each callback signature.

The method bodies stay as they are. Selection still stores the position before the pager moves, and unselect and reselect still do nothing. `ConsultTabSelectedListener` uses the same two single-letter types, so it needs the same switch. Other places that use those names still need a look. A test should pin down that selecting a tab sets `tabIndex` (or `tabPosition`) to that tab's position.